The channel editor's dialog listener is full of redundant casts around presenter and state access. Nearly every read of the editor state wraps the fragment's presenter in a cast to ChannelEditorPresenter and the result of getState() in a cast to ChannelEditorState, even though those calls should already return the right types. This makes the sort-option, delete-confirmation and delete branches hard to read. It also hides type mistakes that the compiler would otherwise catch. The code should read the presenter and state directly, with no change in behaviour, matching how the other channel-editor listeners and callbacks access state.

Right now the listener reaches the editor state through a double cast each time: it casts this.fragment.getPresenter() to ChannelEditorPresenter, then casts getState() to ChannelEditorState. This happens in each of the four sort-position branches, where i from 0 to 3 sets descriptionLimit and titleLimit. It happens again when the confirmation message reads originalChannel's title, and in the default branch that fetches the presenter and state before checking the channel for deletion. The casts do nothing at runtime as long as the types are right, but they clutter every line and would hide a real type mismatch as a ClassCastException.

The casts exist because getPresenter() and getState() are probably declared with erased or base types. With the fragment's presenter type and the presenter's state type properly generic, they return ChannelEditorPresenter and ChannelEditorState directly. The same cleanup is happening in the sibling classes: ChannelEditorClickListener, ChannelEditorCallback, CheckedChangeListener (including binding access, such as channelEditorFragment.binding no longer being cast to FragmentChannelEditorBinding), and EmbedPlayRunnable. So I'll drop the casts here rather than add a local helper that hides a single cast. A helper would keep the weak typing in place instead of relying on the typed accessors.

Behaviour has to stay exactly the same. The branch for i == 0 sets only descriptionLimit to 0. The branches for 1, 2 and 3 set descriptionLimit to 1 and titleLimit to 0, 1 and 2. Any other position still changes nothing. The title fallback to an empty string when originalChannel or its title is null stays as it is. The null check on context before showing the confirmation also stays. The default branch still reads originalChannel from the same state object it got from channelEditorPresenter. I keep the local variable names and the unused DEFAULT_INDEX reads so the change stays purely about types.

This only compiles if the fragment and presenter base classes really declare the typed returns. That does not live in the other files shown changing alongside this one, which only call the accessors, and still needs a look. There is nothing new to test functionally. The existing behaviour around the sort dialog mapping, with positions 0 to 3 producing the limits above, is the part worth pinning down so the cleanup can't shift it. A successful build checks the typing itself.